Opening the location permission onboarding page can crash or fail to inject. Its inject() casts the generated component to a per-fragment injector and to FragmentComponent, then reaches into providers on the app and activity components. That wiring no longer matches the current component setup. The page still needs its analytics controller and settings to work, and injection should still run only once per instance.

Today LocationPermissionFragmentBase.inject() casts generatedComponent() to LocationPermissionFragment_GeneratedInjector and then to FragmentComponent. It takes appComponent and activityComponent from there. It assigns analyticsController from the app component and locationPermissionRequester from the activity component. It also resolves DeviceInfo, PreferenceKeys and SettingsStore but never stores them. The current FragmentComponentImpl has no injector for this fragment, so those casts and provider lookups have nothing to bind to. I do not want to add an injector method just for this page. Its members are application singletons, so I will read them from MapApplication.getInstance(): analyticsController from getAnalyticsController() and settings from getSettingsController(). The unused lookups go away, and so do the app.webview AppComponent and FragmentComponent imports.

The injected6 flag stays as it is and is still set before anything is resolved, so injection runs at most once. The fragment will no longer get locationPermissionRequester from here. I need to check whether LocationPermissionFragment still declares or uses that field, and make sure it has a settings field of the type getSettingsController() returns. If the requester is still used, it has to come from another source. A test should create the fragment, call inject() twice, and check that analyticsController and settings are the application's instances and that no ClassCastException is thrown.